A malformed "background" applet parameter currently aborts setup, so the applet never builds its UI or starts the SDK. A bad colour should only be reported while the applet keeps its default background and loads normally. Embedding pages also want to set the title text through a "title" parameter.

Right now, when params holds "background", the value goes straight into Color.decode and then into setBackground. Color.decode expects something like "#rrggbb". Any bad value throws, and the outer catch swallows it, which skips initComponents and initSDK. The existing comment says exactly that. So one typo in the page leaves the user with a dead applet. Even when decoding works, only the applet's own background is set. The content pane probably paints over it, so the colour may not show at all. I'll wrap only the decode in its own try and catch NumberFormatException, printing the stack trace so the error stays visible. That keeps the fix local instead of loosening the outer catch, which guards other setup. I'll trim the value first, since stray whitespace in page markup is likely, and apply the colour to both the applet and getContentPane().

labelTitle currently hard-codes "Autenticação Biométrica". It should use params.get("title") when that key exists and fall back to the current text otherwise. An empty title would then show an empty label, which I accept as the caller's choice. Tests should check three things: a garbage background still runs initComponents, a padded hex value is accepted, and the title both overrides and falls back correctly.